The share dialog saves its generated QR code image straight into the top of the SD card directory, which clutters the user's storage. It should be written to the app's own storage folder like other app files, while still appearing in the dialog.

Right now the dialog asks `QrCodeWriter.write` to write "shareQrcode.jpeg" under `FileUtils.SDCARD_DIR`. It then builds a file:/// Uri from the same concatenated path for `qrcodeImage`. The image is shown only when writing succeeds, but the callback runs either way and the dialog stays open. The fix is to point both the write path and the Uri at `FileUtils.ROOT_DIR`, which is probably the app's own folder on external storage. The two strings have to change together, or the view would load a stale file or a missing one. `QrCodeWriter` already calls `FileUtils.createParentDirs`, so the folder should be created if it doesn't exist yet. I still need to check that `ROOT_DIR` ends with a separator, as `SDCARD_DIR` evidently does.

I'm keeping the same file name and the overwrite-on-every-click behaviour, so repeated shares never pile up files. I also need to look for other places that still read or clean up the old SD card location. A test should check that after showing the QR code the file exists under `ROOT_DIR`, not `SDCARD_DIR`, and that the image view becomes visible. It should also check that empty content leaves the image hidden while the callback still runs.